The WeChat login helper is named `BarHelper` (with factory `createBarHelper`), and that name says nothing about what the class does. Readers of `PayViewModel` and `LoginActivity` cannot tell it wraps WeChat Open SDK login. It should carry a name that describes its purpose, with no change in behavior.

Today `PayViewModel` lazily builds `BarHelper(AppContextHolder.getContext())` and holds it in a field already called `wxLoginHelper`. `LoginActivity` keeps a nullable `BarHelper`, creates it on first use through `createBarHelper(this)`, and then checks `isWxInstalled()`. The class itself wraps `WXAPIFactory.createWXAPI` and hands the auth result back through WXEntryActivity over LiveEventBus. The field names and the class doc already treat it as a WeChat login helper. Only the type name is unclear, so renaming the class and its factory to `WxLoginHelper` and `createWxLoginHelper` lines everything up. I'm not adding a typealias, because that would keep the unclear name alive.

This is a pure rename. Every import and type reference in `PayViewModel` and `LoginActivity` has to switch over, and the field names stay as they are. I still need to search the project for any other users of `BarHelper` or `createBarHelper`. Compiling is the real test. Nothing about runtime behavior changes.